This activity calls its libraries (PictureSelector, SmartRefreshLayout, the recycler adapter and ViewHolder, Glide, ImmersionBar, LoadingLayout, XXPermissions) through short, unclear method names such as `a`, `J`, `l1` and `x0`. These do not read as those libraries' public APIs, so nobody can tell what is being configured. The same problem runs through sibling screens. I want every such call, and every overridden callback, to use the libraries' real method names. Behaviour must not change: same picker limits, refresh/load-more flow, image placeholders, error masks and permission requests. This matters so the screen can be read, reviewed and kept working against the libraries.

Today the screen works through chains I can only decode by position. The video picker is opened with `PictureSelector.a(this)` followed by a dozen one-letter setters carrying values like 4, 1, 180, 2 and 15, ending in `h(REQUEST_CODE_SELECT_VIDEO)`. The refresh layout gets `k`, `X` and `E(true)`. The adapter overrides `l` and binds rows with `w` and `d`. Glide loads go through `H`, `r`, `a`, `x0`, `y` and `l1`. The loading mask uses `H`, `J`, `x` and `z`, and the permission requests use `N`, `n` and `p`. Even the anonymous listeners override methods named `a`, `b`, `q` and `n`. None of this says what it does, and the comments around it are the only guide.

The need is mechanical: map each call to the name the library actually exposes and change nothing else. I work through the screen section by section. In the picker chain the calls become `create`, `openGallery(PictureMimeType.ofVideo())`, `imageSpanCount`, `previewVideo`, `maxSelectNum`, `selectionMode`, `isCamera`, `isZoomAnim`, `compress`, `videoMaxSecond`, `videoMinSecond`, `videoQuality`, `recordVideoSecond` and `forResult`, each with its existing argument. The refresh layout gets `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The adapter gets `convert`, `setText`, `getView` and `setOnItemClickListener`. Glide gets `with`, `load`, `apply`, `placeholder`, `error` and `into`. ImmersionBar gets `statusBarDarkFont(false).titleBar(toolbar).init()`. The mask gets `setOnReloadListener`, `setReloadButtonText`, `setErrorImage` and `setErrorText`. The permissions chain becomes `with`/`permission`/`request`, and the result is read with `obtainMultipleResult` and `getPath`.

I keep this a one-to-one rename and do not wrap these libraries in helpers or tidy the logic at the same time. A rename that preserves every argument and call order is easy to check against the old line. Mixing in refactors would make it hard to tell whether behaviour drifted. Comments that describe current behaviour, such as the null author or tag throwing during binding, the cursor resets, and the storage callback, stay as they are, because the control flow is not part of this work.

Most of the care goes into the overrides. `onReload`, `onRefresh`, `onLoadMore`, `onItemClick`, `onItemLongClick`, `onGranted` and `convert` must match the real interface and abstract method signatures. If one is misnamed, `@Override` fails or the callback silently never fires. In the Glide chains I have to keep `x0` mapped to `placeholder` and `y` mapped to `error` consistently. In `showThemeDetail` the two are called in the opposite order from the adapter. That order does not matter, but the drawable each one gets does. The mask statuses 0 and 2 stay as plain `setStatus` calls.

The same translation is needed in `SchoolVlogFragment`, which uses `PictureSelector.b(this)` where this screen uses `a(this)`; both become `create`. `SchoolReportSignSchoolActivity` needs the same treatment, and probably other screens that use these libraries do too. The project-wide search should also cover the remaining `XXPermissions.N` call sites and any other `holder.l` image setters.

For verification, the first bar is that the module compiles against the real library artifacts with every `@Override` satisfied. Beyond that, a test should pin down that the picker is launched for video with a single selection and the stated duration limits. It should check that pull-to-refresh and reload both reset `lastId` to 0 before calling `presenter.loadVlogs`, while load-more keeps the cursor. It should also check that a first-page error puts the mask into status 2 with the network, empty or content error image chosen by the existing conditions.